The course player screen needs to drive the bottom panel of its pdf/video layout, but that layout's binding class does not fit it. The binding has no handle on the note tab, still expects a "collect" layout the player no longer uses, and its field names (llActiveCourse, llWriteBookmark, tvBmLearn and so on) say little about what each view does. The player's code reads poorly and cannot reach the note tab at all. Update the binding so it offers the purchase panel, bottom bar, all three write tabs, add-to-cart button and default view under clear names, and accepts the note tab.

VideoPdfBinding is the abstract binding for the pdf pane of the course player. Today its constructor takes, among others, llActiveCourse, llBottom, llFlCollect, llFrg, llWriteBookmark and llWriteDiscuss. It stores most of them under fields of the same names and keeps nothing from llFlCollect. There is no parameter or field for a note tab. The course player activity shows detail, catalog, note, discussion and bookmark pages, and it gates the bottom panels on sign-up and purchase state. So it needs a reference to the note-writing tab next to the bookmark and discussion tabs, and it has no use for the collect layout.

I will drop llFlCollect from the parameter list and add llWriteNote right after llWriteDiscuss, so the tabs stay grouped. I will also rename the public fields by role: purchaseLayout, bottomLayout, tab4Layout for bookmark, tab3Layout for discussion, tab2Layout for the new note tab, addToCartButton and defaultLayout. The constructor parameters keep their current names. Only the field names change, so the mapping from each view to its field stays easy to check. I am not adding a new field beside the old ones, because two names for one view would invite drift. tvActiveCourse, llFrg, pdfView, the page index texts and the image buttons keep their names.

The constructor arguments are positional. Whatever subclass or factory builds this binding must now pass the note layout right after the discussion layout, with no collect layout, in the new order. Every site that calls the constructor needs a look. Anything that still reads llBottom, llWriteBookmark, tvAddShopCar and the other old field names must move to the new names, or it will not compile. A test should build the binding with distinct views and check that each one lands in the field for its role. In particular, tab2Layout must hold the note view, tab3Layout the discussion view and tab4Layout the bookmark view, since those three are easy to swap.